On the TV layout, zapping from a TV channel's player to a channel of the other kind, such as pressing Down on Canal Uno to reach a radio at the end of the list, does not keep the player on screen showing the new channel. Zapping across kinds should keep the player up and playing the radio, as a zap to a same-kind channel does.

When a zap lands, ChannelViewModel sets playbackUiState to the zapper and then decides whether to reload the channel. The player, though, lives in the section for its kind, which playChannel sets as TV or RADIO. A zap never updates the screen, so when the next channel is a radio the screen is still the TV section while the current channel is a radio. That probably makes the player go away instead of switching over. My fix: right after setting playbackUiState, and only while isLoading is true, I set screen to RADIO if current2.kind is MediaType.RADIO and to TV otherwise. Checking isLoading keeps the switch to an active playback, so a plain state update does not drag the user to another section.

The test adds a radio entry ("Radio Tres", group "Radio", radio="true") to the list in the television configuration. It opens the IPTV nav and starts Canal Uno with Center. Then it presses Down on the focused tv-player, waits for "Now playing", and asserts that the zapper's current channel is Radio Tres. So the player survives the zap and is now on the radio.